ExploreSectionBinding still looks up its view ids through the nested ViewIds class under R. Other binding classes are being moved to the standard R.id references. This binding should register btnViewAll, recyclerRecording, progressBar and dim the same way, so all bindings use one consistent id source.

Right now ExploreSectionBinding imports com.fenmevik.karaoke.R.ViewIds. Its static block fills sViewsWithIds by mapping ViewIds.btnViewAll to 2, recyclerRecording to 3, progressBar to 4 and dim to 5. The sibling bindings are being moved to R.id, among them SavedAccountItemBinding and UserProfileBinding2. Those already import R, so they only drop the ViewIds import. This file imports ViewIds alone, so I replace that import with R itself and reference R.id.* in the static block. The slot numbers 2 through 5 must not change, because the rest of the binding probably indexes into the mapped bindings array by those positions.

I could keep a ViewIds alias instead, but that would leave two ways to name the same ids. Still to check: whether anything else in the project still uses R.ViewIds, and whether it is going away entirely. A test should inflate the explore section layout and confirm btnViewAll, recyclerRecording, progressBar and dim are each bound to the right view in slots 2 to 5.